Transaction lookups in CreditHistoryCache can run from several threads at once. The shared in-memory cache is read and written with no coordination, so concurrent lookups can corrupt it or return wrong entries. Make every cache access thread-consistent without changing lookup behaviour.

Right now getHistory reads memoryCache directly, with no lock. On a miss it loads from disk while holding the per-key fetch lock from KeyedLocks.getFetchLock, and it may then fetch from the network outside that lock, writing to memoryCache in both places. The per-key lock only keeps callers for the same transactionId apart on the disk load. Callers with different ids still hit memoryCache at the same moment. The network-path put has no lock at all. The cache is probably not a concurrent structure, since get takes a default argument and may track recency, so unsynchronized gets and puts can race.

I'll wrap each get and put on memoryCache in synchronized (lock), probably the class's shared monitor. I'll keep the critical sections short so disk and network I/O never run under the global lock. Per-key locking stays as it is. Two threads may still fetch the same id from the network and both put it. That is harmless because the last write wins. A test should run concurrent getHistory calls across many ids and check that the cache stays consistent. Other methods that touch memoryCache need a look to confirm they use the same lock.